The streamed-quote observers on the trading screens, including the review order price observer, extend a base class with the unclear name `a_2` and override callbacks called `a()` and `d()`. They format amounts through a formatter that is being consolidated into the app's shared number formatting utility. Nobody reading these classes can tell they are ordinary RxJava observers or which callback handles a quote and which handles completion. They should read as standard RxJava disposable observers with the usual callbacks and use the shared formatter. Prices, bid and ask must display exactly as they do now.

Today this observer extends `io.reactivex.observers.a_2` and overrides two methods, `a()` and `d(Object)`. Reading the bodies, `d` does all the work. It casts the argument to `QuoteSnapshot`, waits for a nonzero rate, ignores quotes for other stocks, and then writes the last price times `TradesReviewOrderActivity.getRatesUsd(activity)` into either the regular or the conditional price label. It also writes bid and ask, each prefixed with `R.string.rupee_symbol`. `a()` only reads `TradesReviewOrderActivity.reviewState` into a local. So `d` is really the per-item callback and `a` is the completion callback, but the names hide that.

The cause is simply that the base class and its methods have unclear names. `io.reactivex.observers` already has `DisposableObserver`, and its `onNext` and `onComplete` match what these methods do. Extending it directly makes the `@Override` annotations mean something a reader can check. It also lets the subscriptions be disposed the normal RxJava way. I could keep `a_2` and just add comments, but that would leave every call site and every sibling observer still tied to a type nobody can explain. The sibling observers, `TradesBuyPriceObserver`, `ReviewOrderPriceObserver` and `TimeInForceRateObserver`, follow the same pattern. They all move to `DisposableObserver` with `onComplete`/`onNext` at the same time, so the pattern stays uniform.

The formatting change is the same kind of cleanup. Every `AmountFormatter.formatAmount(Double)` call becomes `NumberFormatUtils.formatAmount(Double)`, with the same boxed `Double` argument. That only preserves output if the new method formats identically, including decimals and grouping. I still need to check that before relying on it. `DisposableObserver` also requires `onError`. I need to look at the rest of this class to confirm an error override exists, or that the old `a_2` had a counterpart I have to rename too. Otherwise it won't compile, or errors will go unhandled. Whatever subscribes these observers should probably be checked as well, to confirm it passes them where a `DisposableObserver` is expected and disposes them when the activity goes away.

The logic itself must not move. A rate of zero still means nothing updates. Quotes for other stocks are still ignored. Bid and ask still refresh only inside the net-change/percentage check and only when each value is non-null. The completion callback still just touches `reviewState`. I keep the `@SuppressLint("SetTextI18n")` on `onNext` because the string concatenation with the rupee symbol is unchanged. There are also other observers elsewhere in the project that reference `a_2` or `AmountFormatter`. Those need the same treatment so the old names can eventually go away.

A test should feed `onNext` a `QuoteSnapshot` for the stock under review. With a last price of 10.5 and a rate of 83, the price label should read the formatted 871.5, as the existing comment describes. Bid and ask should show the rupee symbol followed by the scaled value. Further cases should show that a zero rate or a different stock leaves the labels untouched. Calling `onComplete` should not throw or change any label.